The widget providers gate the choice between a foreground-service PendingIntent and a plain service PendingIntent on a bare number, 26. RadioWidget3 does this for its play, next, record and init actions. Someone reading the code has to know that 26 means Android O, and lint or IDE checks may not link the bare number to the API level. The wanted outcome is that these version checks read as the named Android release they refer to. They should be written the same way in RadioWidget1, RadioWidget2 and RadioWidget3. Behaviour on any device must not change.

In RadioWidget3, four places compare Build.VERSION.SDK_INT against the literal 26. They pick PendingIntent.getForegroundService for the play (302), next (303), record (304) and init (306) intents, and fall back to PendingIntent.getService otherwise. The nearby comment already explains why: from API 26 a widget tap cannot start a background service. The logic is correct. The only issue is that the threshold is a bare number.

I'll replace each literal with Build.VERSION_CODES.O, which has the value 26, so the >= comparison behaves exactly as before on every SDK level. I'm not pulling the branch out into a shared helper, even though the same if/else repeats across request codes and across the widget classes. That would be a larger change and would touch the flags handling: the init path uses its own initFlags while the others use flags. It would also blur a change that is meant to be purely cosmetic. Keeping the conditional inline also lets lint's API-level analysis see the guard directly around the getForegroundService call, which requires O. That matters because one goal is for tooling to recognise these guards.

The same substitution has to go into RadioWidget1, at its init, play, next and record branches and probably further down near the close intent, and into the ternary in RadioWidget2. I still need to check whether the close branch and any other SDK checks in the project use other bare numbers. There is no behaviour to test beyond what already exists. A test would just confirm that on API 25 the service variant is built and on API 26 and above the foreground-service variant is built, the same as before.